The OpenViduActivity click listeners, such as the mic toggle, the chat send button and the close-room pop-up buttons, refer to their AspectJ join point and factory through unclear names (a_2, a_2.a_3, b_2) with one-letter methods. Nobody reading or maintaining these listeners can tell what those calls do. They should use AspectJ's public runtime API by its real names, so the click aspect wiring is readable and depends on the documented library. Click behaviour must stay exactly the same.

Each listener holds a static ajc$tjp_0, typed as a_2.a_3. It starts as null, and the static block fills it through ajc$preClinit. That method builds a b_2 factory from the source file name and class, then calls e with "method-execution" and a signature made by d. Here the signature is onClick on OpenViduActivity$9, taking an android.view.View named v, returning void, at 772. onClick then gets a per-call join point from the static b_2.b(ajc$tjp_0, this, this, view). It packs this, view and jp into the args array and hands a closure to AspectManager.aroundOnClick. The body, openAndCloseMic(view, 1), runs only inside onClick_aroundBody0.

These calls map one to one onto AspectJ's runtime. a_2 is JoinPoint, a_2.a_3 is JoinPoint.StaticPart, b_2 is Factory, e is makeSJP, d is makeMethodSig, and the static b is makeJP. I am renaming types and calls rather than writing my own adapter class, because an adapter would only add another layer to read. Java has no type aliases, so switching the imports and call sites is the direct fix. All string arguments, the 772 line number, the args order and the null-then-static-block setup stay as they are. The line number and args order both feed the aspect, so they must not shift.

The same pattern sits in the sibling listeners ($8, $32, $33, $34) and probably others, so all of them change together. The OnClickAction closure classes and AspectManager probably also refer to a_2, and they still need a look so no old name is left behind. A test should click the mic control and check that openAndCloseMic(view, 1) runs exactly once through the aspect. It should also check that the static part reports method-execution of onClick with line 772.